In the download routine of UpdateService, every Message sent to the handler is held in a local called `msg1`. This happens when a cached APK already matches the expected hash, on each progress step, when the downloaded file matches or fails the hash check, and when saving the file fails. The "1" suffix suggests there is a counterpart that does not exist, which makes the download path harder to read. Please give these locals clear names that fit their purpose. Behaviour must stay exactly the same: the same message types, arguments and error texts, sent in the same order.

Today each branch of the download flow does the same thing. It calls Message.obtain(), sets `what` to MSG_FINISH, MSG_PROGRESS or MSG_ERROR, sets either `obj` (the apkFile or a Throwable) or `arg1` (the progress percentage), and calls handler.sendMessage. Every one of these temporaries is called `msg1`, including the one in the early path where the existing apkFile's md5 already equals versionBean.hash and emitter.onComplete() follows. Nothing is wrong functionally. The name is just noise, and anyone reading it will look for a `msg` or `msg2` that isn't there.

My plan is a pure rename inside each scope. In the callbacks, meaning onProgress and the block that checks `result` after saving, I'll use plain `msg`. Each of those declarations sits in its own branch or method body, so reusing the name causes no clash. In the early cache-hit branch I'll use `finishMsg`, because that branch only ever sends MSG_FINISH and the name says so. One reason to be careful there is that the callbacks declared further down are probably anonymous inner classes within the same enclosing scope, and a distinct name keeps any shadowing question from coming up. I'm deliberately not pulling the repeated obtain/set/send sequence into a helper, even though the repetition invites it. That would change structure, and the point here is a change that is easy to review. The progress threshold check (`progress - downloadProgress > 5`), the hash comparison and the error strings stay exactly as they are.

Nothing outside these blocks refers to the locals, so no other file needs to change. Tests can't really see a rename. Existing behaviour tests should still pass: MSG_FINISH is sent with the file when the hash matches, MSG_ERROR is sent with "Apk hash not match!" or "Save file failed!", and MSG_PROGRESS is sent with arg1. Compiling is the main check.